In CategoryXmlDownloader, the field holding the category XML data-access object is called mTempCategoryListXML. The name suggests a temporary list, but the object is the persistent store that downloaded category data is cached into and replaced in. Rename it so the name matches its role, which makes the class easier to read and maintain. Behaviour should stay exactly the same.

The constructor fills mTempCategoryListXML from DatabaseManager's DAO factory through getCategoryXMLDAO(context). insertIntoDatabase then uses it to check whether rows exist for mUrl. If rows exist, it deletes them and inserts the new bytes. Otherwise it only inserts. Nothing about the object is temporary, and it is not a list. It is the category XML DAO. The "Temp" prefix probably misleads anyone reading the caching path into thinking the data is throwaway. I'll rename the field to mCategoryXML, which matches the DAO getter's name, and update every use in the constructor and in insertIntoDatabase.

This is a pure rename of a private field, so no other class can refer to it. I'll still search the rest of this file for any leftover uses outside the parts I'm editing. I'm leaving the select/delete/insert logic and the duplicated insert in both branches alone, to keep the change a rename only. No new test is needed beyond the existing build and any tests for insertIntoDatabase, which should behave identically.